PendingOrderCardPageInjector claims to implement MembersInjector for PendingOrderCardPage, but it only has static per-field helpers. It cannot be built from providers, and it cannot inject an instance through the standard interface. The wanted outcome is an injector that can be constructed with providers for the promise time formatter and the strings manager, and that fills both fields when asked. This matters so that Dagger-style wiring of the card page works.

Today the class declares that it implements MembersInjector<PendingOrderCardPage>. Its body holds only static methods such as injectStringsManager, which assigns pendingOrderCardPage.stringsManager, and a companion method for the promise time formatter. There is no instance state and no injectMembers override, so the class falls short of its interface. Nothing can create it with the dependencies it needs. The fix is to follow the usual generated-injector shape. I give it one final Provider field per dependency, for IPromiseTimeFormatter and IStringsManager. A constructor takes those providers, and injectMembers calls the existing static helpers with provider.get(). That keeps the static helpers as the single place where the fields get assigned.

I need to import javax.inject.Provider. The other injectors being fixed in the same way, DeliveryProgressBarWidgetMembersInjector and Notification_MembersInjector for example, get the same structure, so the style should match across them. The order of injection is the order of the constructor parameters. Each injectMembers call should call get() afresh, so that scoping stays the provider's job. A test should build the injector with stub providers, call injectMembers on a page, and check that both fields hold the provided objects.